In the category fragment's UI setup, a local staggered grid layout manager has the same name as the fragment's `gridLayoutManager` field, which holds a plain grid manager. Readers can easily think the field is the one applied to the list. The list's behaviour should stay exactly as it is. The code should make plain which manager the recycler uses, and the redundant cast on the recycler lookup should go.

In `initUI`, the field `gridLayoutManager` is assigned a two-column `GridLayoutManager`. The next statement then declares a local `StaggeredGridLayoutManager` with the same name. That local gets the move-items-between-spans gap strategy and is passed to `recycle.setLayoutManager`. The local shadows the field, so anyone reading or editing later lines in that method gets the staggered instance while probably expecting the field. The comment above it already warns about this, which shows how easy it is to trip over. I'll rename the local to `staggeredLayoutManager` and update its two uses, so it no longer shadows anything.

Deleting the field assignment or reusing the field for the staggered manager would also remove the confusion. But the field may be read somewhere else in the class, and its type is a plain grid manager, so either route risks changing behaviour. That needs a separate look first. In `initTuijian`, the `(XRecyclerView)` cast on `findViewById` is probably redundant, assuming the project compiles against a generic `findViewById`, as the uncast toolbar lookup below it suggests. Nothing else in the method needs to change. A check should confirm the list still lays out as a two-column vertical staggered grid with the same gap handling, and that refresh still works.